Three playback problems show up in the cloud full-screen playback screen. When the screen first opens, the stream starts twice: once from the initial setup and again on the first resume. After a segment ends, or after the user pauses playback during a recording, the recording state is left set, so the next recording starts from a stale counter or is treated as already running. Reconnecting after an error or seek never actually restarts playback from the requested time. Playback should start once, recording should reset cleanly, and reconnects should resume at the seek point.

In onResume, when notPause is true or status is 6, the code shows the surface and calls onActivityResume unconditionally. On the very first resume that is redundant, because playback was already started from onCreate (the updated comment states the first resume should keep that start). The result is a second start of the player. I'll gate onActivityResume on !isFirstEnter and clear isFirstEnter at the end of onResume. I'm assuming the field exists and starts out true. That needs a look. startUpdateTimer and the isDateSelected reset still run on the first resume, because they don't start the player. An alternative would be to drop the start in onCreate, but the comment pins that start as the intended one.

handlePlaySegmentOver and the pause branch that sets status to 3 both call stopRemotePlayBackRecord. Neither resets mRecordSecond or bIsRecording. So the record timer and the recording flag survive past the point where recording actually stopped. I'll reset both right after the stop call in each place. Ideally this would live inside stopRemotePlayBackRecord itself. I'd want to confirm that method's other callers before moving it, so I'll keep the reset local to these two paths.

reConnectPlay currently only calls newPlayInit(false, false) and never restarts anything. I'll build an EZDeviceRecordFile whose start is seekTime and whose stop is the end time of currentClickItemFile. Then I'll attach playBackHandler and the surface holder and call startPlayback. This assumes mPlayer and currentClickItemFile are non-null after newPlayInit, which is probably true but worth checking. Tests should pin down three things: a single playback start on first entry, the recording state being cleared after a segment ends or the user pauses, and reconnect resuming at the seek time.